The IM model classes declare their Kotlin properties in PascalCase, such as WagerID, BetConfirmationStatus and WagerItemStatus on PendingWagerStatus. This goes against Kotlin naming conventions and is inconsistent with the rest of the codebase. The properties should use camelCase. The JSON wire format and the parcel layout must stay exactly as they are, so serialization and IPC are unaffected.

PendingWagerStatus already maps each property to a short JSON key through @SerializedName ("wid", "bcs", "wis"). Because of that, Gson does not depend on the Kotlin property names, and I can rename WagerID, BetConfirmationStatus and WagerItemStatus to wagerID, betConfirmationStatus and wagerItemStatus without changing the JSON. writeToParcel writes by position: the string, then the int, then the list count followed by each WagerItem written inline. A rename keeps that order, so the reader stays in step. I only have to update the references inside writeToParcel, and probably any in the secondary constructor.

Some sibling classes, such as IMPreBetRequest and MarketLine's EventGroupTypeId and EventId, have no @SerializedName today. For those I have to add annotations that carry the old PascalCase names, or Gson would start emitting and expecting camelCase keys. Because this is a public rename, every caller that reads these properties, and any destructuring, needs a look across the project. A test should round-trip a PendingWagerStatus through a Parcel, including an empty item list. It should also check that Gson still reads and writes "wid", "bcs" and "wis".